The filter map in BinderTransaction relies on a third-party `maps.CompactMap`. We want it to use the platform's own compact map type instead, so the app sheds that extra dependency while the filter parsed from JSON keeps the same small-map, low-memory behaviour.

Right now the `filter` field in BinderTransaction is a `CompactMap<String, String>`, imported from `maps.CompactMap`. When the filter JSON object is parsed, it reads `names()`, treats a null result as size 0 for an empty object, and builds the map sized to the number of keys. The filter only ever holds a handful of string pairs, so what we need is a small, memory-lean map. Android already ships `android.util.ArrayMap`, which has the same role and a capacity constructor. Swapping to it lets the external library go away instead of wrapping or keeping it. I'm choosing ArrayMap over a plain HashMap because ArrayMap keeps the compact footprint.

The import, the field type and the construction site in the JSON parser all change. Any other code in this class, or anywhere else, that names CompactMap for this field probably needs updating too, and so may the build file, which I still need to check. That includes parceling, getters and equality. A test should check that an empty or missing-names filter gives an empty map, and that the key/value pairs come through parsing and Parcel round-trips unchanged.